The two audio helpers that play sounds from a URL each carry their own copy of the "download once into the cache, then tell the caller on the main thread" logic, each with its own worker thread and main-thread handler. The copies have already drifted: one skips playback when there is no URL, the other starts a download anyway. We want one shared way to make sure a cached sound file is present, with the result reported on the main thread. Both helpers should use it and behave the same. The file utilities should also keep a single download-to-file routine.

Today FileUtils has two near-identical routines. saveFileWithID opens its output through context.openFileOutput, and downloadToFile opens a FileOutputStream on a given File. Both delete the file and rethrow on failure. FileUtils also exports DAEMON_THREADS, a factory for daemon threads named "download". AudioUtils and MediaPlayerUtils each build a single-thread executor from it, plus their own main-looper Handler. Each one checks whether the file exists and is non-empty, downloads on its executor, and posts the outcome back. AudioUtils also handles a null or blank URL by calling complete(listener) straight away, and its downloadAndPlayUrlAudioWithoutDialogForKey repeats the same checks again with no callback. MediaPlayerUtils has no URL check, so a missing URL goes to the worker and probably fails there before reaching onError.

The cause is simple duplication. The caching policy, the threading and the error logging live in three places, and they have already diverged. I want the policy in FileUtils: keep a file that is already there, return at once when there is no URL, otherwise download on a worker and report success or failure on the main thread. I'll add a small callback interface and a cache method that accepts a null callback, which covers the prefetch-only case. FileUtils will own the executor as a private constant, so DAEMON_THREADS can go. saveFileWithID will delegate to downloadToFile, which takes the listener, so only one download body remains. Writing through a FileOutputStream on getFilesDir() should land on the same path openFileOutput used, though I still need to confirm that mode and permissions don't matter to any caller.

I thought about keeping a per-helper executor and sharing only the helper method. That would keep two threads and two handlers for no real benefit. A single shared daemon worker means downloads from both helpers now run one after another instead of side by side. That is acceptable for short sound files, but it is a real behaviour change.

There are some edge cases. When the file is already present, or the URL is missing, the callback fires synchronously on the calling thread rather than being posted. That matches what AudioUtils did for cached files. For MediaPlayerUtils, a missing URL now reaches onError immediately, without a network attempt. A zero-length file counts as absent and is downloaded again. A failed download deletes the partial file, so a retry starts clean. The caller-facing behaviour of playFile, complete and onError stays with the helpers. The whole check-then-download still isn't atomic across two requests for the same key, but because the worker runs one task at a time, two downloads of that file can't overlap.

Tests should cover several cases. With a cached non-empty file, the callback reports true and nothing is downloaded. With a null or blank URL, it reports false at once. When a download fails, the callback gets false on the main looper and the file is gone. When a download succeeds, it gets true with the file in place. A null callback must not throw. In MediaPlayerUtils, a missing URL should end in onError.